Log pruning has two problems. Any file whose name merely begins with the log's name counts as a rolled copy, so an unrelated file such as roll.log-notes.txt can be counted or deleted. Pruning also runs only at construction, so rolls pile up past the configured limit. Only the log and its timestamped copies should be kept to the limit, and that limit should hold after every roll.

Today LogFile selects files for pruning with a plain startsWith on the log's name. A neighbour like roll.log-notes.txt therefore counts toward the limit and may be deleted. The pruning itself only runs in the constructors, so each roll adds a copy that stays until the next restart. The fix narrows the match to the log's own name, optionally followed by "." and digits, with the name quoted so its dots are literal. It also calls checkNeedToDeleteOldFiles after the new stream opens on a roll. I prefer an exact pattern over a tighter prefix check such as startsWith(name + "."), because that would still catch names like roll.log.bak.

The existing test seeds five stamped copies with a limit of 3, so I also add a notes file there. After construction, four files should remain: the log, the copies 1000000000004 and 1000000000005, and the untouched notes file. After a 120-byte write against the 100-byte limit, the count stays at four. The roll adds a fresh copy, and the prune then removes 1000000000004. The test also checks that the new log is empty and that it still takes writes afterwards.